Tapping a letter in the side index of the colleague list sometimes jumps to the wrong place or does nothing, even though people with that initial exist. Every row should be considered when finding a section's position, so the jump lands on the first matching person.

In getPositionForSection, the loop over the cursor calls moveToFirst and then enters a while loop on moveToNext. That first call to moveToNext already skips row 0. Inside the loop body there is a second moveToNext right after reading the "sortLetter" column. So each pass reads one row and then skips the next. Only every other row is ever checked. If the first person under a letter sits on a skipped row, the method returns a later position, or finds nothing and falls through to an earlier section.

The fix is to start the cursor before the first row with moveToPosition(-1), so the first moveToNext lands on row 0, and to drop the extra moveToNext in the body. The while condition alone then steps through the rows one at a time. The blank and unactivated-user rows are still skipped by the continue, and the '#' handling stays as it is. A test should build a cursor where a letter's first entry is at row 0, then at an odd index, and check that the returned position is that exact row.